When the bind-phone request fails with a network error or exception, the screen gets no result. The user sees no message and may get an unhandled RxJava error. Failures should reach the view as an unsuccessful bind result with a readable message, like server-side rejections do.

In BindPhonePresenter the chain ends in a subscribe that has only an onNext consumer, which calls getView().onBindPhoneResult(response.isSuccess(), response.getMsg()). If the Gjj call throws, for example on a timeout or a parse failure, there is no onError handler. The error then probably goes to RxJava's global handler and can crash the app, and the view never learns the bind attempt ended. The same gap exists in the other presenters (profile avatar, set password, verify code), so I am fixing them together in one consistent way.

I add an error consumer that calls onBindPhoneResult(false, ErrorHandlers.errorMessage(e)). The view then keeps a single callback for success and failure instead of gaining a separate error method. ErrorHandlers.errorMessage is already used by VerifyCodePresenter, so reusing it keeps failure messages uniform. A test should push a failing Observable through the presenter and assert that onBindPhoneResult receives false and a non-empty message, without an unhandled exception.